StudentActivity tracks its parent-list subscription by hand: it keeps a field and overrides onDestroy only to dispose it. Other screens are moving their subscription cleanup onto the shared base-class handling. This screen should do the same and drop its own cleanup code. The parents query must still be cancelled when the screen is destroyed, so no late result reaches views that are gone.

Today loadParents subscribes to queryRelations(orgId, userId) with a DisposableObserver and stores the result in parentsDisposable. The onDestroy override exists only to null-check that field and dispose it before calling super. This works for a single subscription. But the field holds just the latest subscription, so if loadParents ever ran twice the earlier one would no longer be reachable for disposal. It is also the same boilerplate that CheckNetActivity and FragmentApproveList are shedding in favour of shared lifecycle handling.

I'll hand the subscribeWith result straight to addDisposable and delete both the field and the onDestroy override. I'm not extending this to the activity's other subscriptions or adding a local CompositeDisposable, because that would just re-create the per-screen bookkeeping. I still need to confirm that addDisposable exists in the SwipeBackActivity chain and disposes its contents on destroy. Otherwise this drops cancellation entirely. The observer's onNext and onError touch parentItemLayout, so a test should destroy the activity while queryRelations is still pending and check that no parent rows are added afterward and that the subscription reports disposed.